Every entry point of the restore-ID result callback (success, JSON parse error, server error, network failure) calls `w.X()` from `b.y.w`. That static helper has an unclear name and purpose, and it ties the restore flow to an opaque dependency. The callback should stop depending on it, while users still see the same restore alerts and loading behaviour.

Today `RestoreIdResultCallback` calls `w.X()` as the first statement of `onSuccess`, `onError` and `onFailure`. It calls it again at the top of the `JSONException` catch block, so a parse failure runs it twice. What `X` does is unclear. Because it sits at the very start of each path, before parsing and before any dialog, it reads like incidental instrumentation rather than restore logic. I plan to delete each call and the `b.y.w` import, and leave the alert, dialog and `setLoading(false)` handling as it is. Wrapping or renaming the call would keep the dependency for no clear gain.

Before I drop it, I still need to check what `w.X()` actually does and whether anything depends on its side effect. Other callers of `b.y.w` probably need the same cleanup, and the class may become removable. Tests should confirm that each callback path still shows the correct alert: the error dialog for codes 201, 202, 203 and 205, the generic message otherwise, and the failure alert. They should also confirm that loading ends, and that a missing JSON key still reaches the catch block.